The app's routing object is named Router2, which suggests an older Router still exists beside it when none does. That misleads anyone reading or calling it. Rename the routing entry point to plain Router, with the same behaviour, and update every caller so the build still compiles.

Today every screen that opens a destination calls into the singleton `Router2`. Examples are the wishlist fragment's continue-shopping action, which calls `navigate` with the "product-category" graph and "show" action, the Branch deep-link receiver's `openJsonString`, and the `openFromJson` and `openDestination` calls in checkout and social screens. The "2" suffix is a leftover that suggests a second router, so I want the object to be just `Router`. Its nested `RoutedFrom` enum, including the `openJsonString` default argument, should follow the new name.

I'm doing a straight rename rather than adding a `typealias Router2` for compatibility. A typealias would keep the confusing name alive, and every caller is in this project. The work is mechanical but wide. It covers each import of `common.router.Router2`, every qualified call, doc comments such as the one on `AllRouterData`, and Robolectric tests that call `resolveIntent`. Anything that refers to the name as a string, such as reflection, ProGuard or R8 rules, or log tags, still needs a search. Behaviour should not change, so the existing routing tests, like the collection and checkout flows that resolve intents, passing after the rename are the real check.